When a VOD entry is requested again before an earlier request has returned, the earlier response can still arrive later and overwrite the screen with stale entry data. Only the most recent entry request should be able to update the view. Earlier in-flight requests should no longer count.

The presenter currently subscribes to the vod entry call, handles the result in onNext (logging "cannot get vod entry" on error), and adds the subscription to mSubscriptions, so that unbindView cancels anything still in flight. Nothing stops two entry requests from being alive at once, though. If the load method runs again while the first call is pending, both responses reach the view, and whichever comes back last wins. That may be the older one.

I will keep a separate field, mEntrySubscription, pointing at the current entry request. Before I store a new one, I remove the previous one from mSubscriptions. CompositeSubscription.remove also unsubscribes, so the old request is cancelled, not just forgotten. I keep using the composite rather than a second holder, because that way unbindView still clears everything in one place.

One edge case is a first call while the field is still null. Another is a stale reference to a request that has already completed; removing it again should do no harm.

A test should fire two entry requests, complete the first after the second, and check that only the second result reaches the view.